The app's own helper class sits in a package and under a name that look like a third-party JSON library, and its one-letter methods such as d.d hide what they do. Readers of tests and callers cannot tell a push-id lookup from anything else. The helpers should carry descriptive names in the app's own package.

Right now the utility class d in com.alibaba.fastjson.parser holds app helpers: the device id, an MD5 digest, hex conversion, bitmap-to-PNG bytes, and getters and setters on the "toplistinfo" preferences. Its method names are single letters and mostly overloaded as a, so call sites like d.d(context) or d.h(context) say nothing. I am moving it to com.android.toplist.util as AppUtil and giving each method the name of what it does, for example getPushUserId, getReqTime and setPushUserId. Only the names change; the bodies, the preference keys and the defaults stay as they are.

Every caller needs updating. That covers ToplistApi, FavorListAdapter, the social login test, and probably other files too. A full build is the check for any reference I missed. In MyReceiverTest, the assertion that the JPush registration id matches the stored push id should call AppUtil.getPushUserId. The test must keep checking that the ACCESS_LOG service is started, so it still confirms that behaviour holds under the new names.